Each Robolectric test class in the app starts the test backend and app in setup, but nothing waits for in-flight work to finish when a test ends. Background requests or callbacks can leak into the next test and cause flaky or order-dependent failures. Every test should end in a settled state.

Right now BookListTest, like the other test classes, calls TestServer.startApp() in its @Before; it also sets SPUtils flags and launches through StartTest. It has no teardown. Network calls to the test server, or posts queued on the looper, can still be pending when a test method returns. The next test's startApp then runs while that work is still live, so the results depend on timing. The fix belongs in one shared place: a TestServer.settle() helper that drains outstanding work. Each class calls it from an @After tearDown. I'm adding it to every test class at once, not patching only the classes I think are flaky, because any of them can leave work in flight.

For BookListTest this means importing org.junit.After and adding tearDown() that calls TestServer.settle(). ReaderTest also needs a settle in the middle of a test, after destroying the reader and before clearing records. Otherwise that test's later steps race with the destroyed activity's requests. The check I want is that the suite passes in any order and stays green on repeated runs.